Several rows on the product listing form show the wrong information or do the wrong thing. The buyer-restriction row, the dimension row and the auction time row take their values from unrelated listing state, such as the price limit and return days, so they can show nonsense. The showcase type row shows a generic display title and opens the preview instead of the type picker. The delivery stage row depends on whether price editing is allowed rather than on whether delivery stages apply. Each row should show its own value and act on its own setting, so sellers see and edit what they expect.

Each of these composables pulls from a `ProductListingViewModel` property that belongs to some other part of the form. `SaleRangeLimitSelector` starts its fallback chain with `selectedSaleParam` and `selectedTypeParam`. `DimensionSelector` prefers `productTagline` over the size spec title. `AuctionTimeSelector` treats `priceLimit` as the start time and `returnDays` as the duration. `ProductTypeSelector` displays `getDisplayTitle(false)` and calls `openPreview()` on click. `DeliveryStageSelector` is gated on `canEditPrice`. The bug is not in the formatting. It is that the state each row reads is wrong, so the fix is to point every row at the state it describes.

The view model already exposes the right pieces, so I don't need new logic here. I use `newCustomerOption` and then `purchaseLimit` at the head of the buyer-limit chain, and I leave the badge text, `isBadgeRequired` and "不限" fallbacks as they are. I use `customSizeSpec` for the free-text dimension, still falling back to `sizeSpec.value?.title` when it is blank. I use `auctionStartTime` and `auctionDuration` for the auction range, and the both-non-null check stays. For the type row I show `selectedTypeItem.value?.title` and set `pageState.showProductTypeSelectorDialog` to true, keeping the existing keyboard dismissal and coroutine launch. For delivery stages I gate on `shouldShowDeliveryStages()` instead of reusing a price-editing flag that only happens to line up.

There are some edge cases. In the buyer-limit chain the order decides precedence. A set new-customer option wins over a purchase limit, and both win over the badge text. The auction row must still show nothing unless both start and duration are present. The delivery-stage gate matters more than it looks, because the `LaunchedEffect` that calls `setFormLocked(deliveryStages.size > 1)` runs only while the row is composed. Changing the gate changes when the form lock can be applied. The comment above it still says the effect is skipped "when price editing is off", so that wording needs updating to match the new condition.

Tests should pin down each row's displayed value against its own state and the precedence order in the buyer-limit chain. They should check the blank custom spec falling back to the size spec title. They should confirm the type row opens the selector dialog rather than the preview. They should also confirm the stage lock applies whenever `shouldShowDeliveryStages()` is true and there are two or more stages, whatever the price-editing flag is.